The brush view model still calls local helper types for lazy holders, coroutine launches and argument null checks. Their method names, such as `h` and `b`, say nothing, and one launch call takes two bare nulls and a trailing `3`. Anyone reading the constructor or `applyBrush` has to look up each helper to learn what it does. I want the class to express the same lazy initialization, coroutine launch and parameter checks with the standard Kotlin and kotlinx.coroutines APIs. Behaviour and construction order must not change, and the class should match the neighbouring view models being brought in line.

Today `WorkBrushViewModel` keeps four holders typed as `DatabaseFlow`, each built with `LazyFactory.b(...)` around an initializer. Three of them are `BrushLazyInitializer` instances with indexes 0, 1 and 2. The fourth is a `DispatchLambda` with code 17 wrapping the mosaic-source use case. Parameters are checked with `Intrinsics.h(value, "name")`. Work is started with `CoroutineLauncher.b(scope, null, null, lambda, 3)`, once in the constructor with a `WorkLaunchSuspendLambda` and once in `applyBrush` with a `ViewModelCoroutineTask`. None of these names tells a reader what the call means. The fields are only ever used through `getValue()`, which is exactly the `kotlin.Lazy` contract.

So I'll type the four fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. I'll take the single-argument overload, which gives the synchronized mode, rather than choosing a thread-safety mode. Nothing here asks for a different mode, and picking one would be a behaviour decision disguised as cleanup. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The two nulls and the trailing `3` most likely mean "use the default context and start mode". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the intent is readable, rather than hunting for a defaults-taking overload. The returned `Job` stays ignored, as it is now.

Construction order has to survive exactly. `getBrushItem` and `repo` are assigned before any holder, so anything the initializers start can already see them. Next, `brushItemsHolder` is created and immediately forced via `getValue()` to read `ActionHolder.a` into `brushItems`. At that moment `brushPreset`, `getBrushMosaicSource`, `brushExtra` and `loadedBrushes` are still unassigned, and the existing comment warns about that. I'll keep every statement in place and change only the call forms. The same goes for the `loadedBrushes` list: it is built locally, handed to the launched coroutine, and only then stored in the field, and that stays as is.

In `applyBrush`, only `entity` is null-checked and `callback` is passed through unchecked. The doc comment says so, and I'm not adding a check as part of this change. The other three holders stay unevaluated until something asks for them. Only `brushItemsHolder` is forced in the constructor.

Changing the field types from `DatabaseFlow` to `Lazy` affects anything outside the class that names the fields by type. Fragments or adapters reading `brushPreset`, `getBrushMosaicSource` or `brushExtra` still need a look. If they only call `getValue()` and cast, they should compile unchanged. The text and blend view models and the image-generation fragment are moving to the same standard APIs at the same time, so the imports and call shapes should match across them. I'll also check that nothing else in the project still depends on the old helpers in a way this change would break.

A test should pin down four things:
- Constructing the view model yields a non-null `brushItems` taken from the first holder.
- The preset, mosaic-source and extra initializers have not run before first access.
- Exactly one coroutine is launched, and it receives the same list object that ends up in `loadedBrushes`.
- `applyBrush` with a null entity throws a NullPointerException naming "entity", while a null callback does not fail at the call site.